When the free video screen's view is set up again, it can fail because of an EventBus registration that was already made. A stream posted as a sticky event gets overridden by the built-in test stream. Fragments and orientation listeners also pile up. The screen should rebuild cleanly and play the sticky stream when one exists.

Right now initView registers with EventBus as its very first step, before anything else. After that it calls playvideo with the hard-coded test source, then appends the three child fragments to the fragments list. That order causes several problems. If initView runs more than once while the fragment is still registered, register is called a second time. A sticky event is delivered the moment registration happens, so any stream it starts is then replaced by the test stream that plays right after. Every call also adds new entries to fragments without clearing the old ones. On top of that, playvideo builds a new OrientationUtils each time without releasing the previous one, so old listeners keep running.

My fix is to move registration to after the test stream and guard it with isRegistered. A sticky stream then wins over the test stream, and a double registration can no longer happen. I clear fragments before adding the children again. In playvideo, I call releaseListener on any existing orientationUtils before creating a new one. A test should call initView twice and check three things: that no exception is thrown, that fragments holds one set of pages, and that a sticky stream ends up playing.